The Dagger module classes that declare the per-class AndroidInjector subcomponents, such as the one for ProfilePagesFragmentWorkouts, do not follow the formatting style the rest of the Java sources use. We want them reformatted to that style so they stop standing out and stop producing noise in formatting checks and reviews. Behaviour must stay exactly the same.

Right now these module classes spell the @Module annotation across several lines with a dangling closing parenthesis. They write the empty private constructor and the empty nested Factory interface with braces on separate lines. Declarations run past the usual line-length limit, for example the Subcomponent interface line for ProfilePagesFragmentWorkouts. None of this changes behaviour, but it differs from the common formatter's output. I plan to run the formatter over all of the modules rather than hand-editing each one, so the results come out consistent and match whatever a format check produces.

The effect depends on name length. Short modules like WebUtils, LoginJob or FCMService fit the subcomponents argument on one line. ProfilePagesFragmentWorkouts has a long name, so the argument wraps and even breaks before ".class". Its Subcomponent declaration also wraps the "extends AndroidInjector" clause. Empty bodies collapse to {}. Imports, the @Binds/@IntoMap binding and the class keys stay as they are. There is no behaviour to test. The real check is that the project still compiles, the Dagger graph still resolves, and the formatter check passes with no further diffs.